When the user types quickly or starts several callback calls close together, the dialpad can pair results with the wrong number. A country lookup may reach the view with the stripped query of a later search, and a call record may be saved under a newer dialled number than the one that actually succeeded. Each result should always carry the number it was started with.

Today the stripped query lives in the shared field `content`. The map step in `startSearch` writes it on the io thread, and the subscriber in `search` reads it on the main thread when it passes it to `onGetCountryBean`. The field comment itself says it holds the latest stripped query. So if a second search starts before the first delivers, the first result arrives with the second query. `getCallBack` has the same shape. It stores the formatted number in `this.dest`, and when a successful response arrives the map step calls `makeCallRecord(DialpadPresenter.this.dest)`. A newer call in between overwrites the field, so the older response records the newer number.

The fix is to stop reading shared state from these asynchronous steps. In the `search` subscriber I strip the query that `search` was called with, using the same " +" pattern that `startSearch` uses. That lets me drop the field. Inside the map, `content` becomes a local. In `getCallBack` I capture the formatted number in a final local and pass that to `makeCallRecord`. I still assign `this.dest`, because other code probably reads it; that needs a look before removing it. Adding synchronization would not help, because the problem is which value is read, not a torn read. Tests should run two overlapping searches and check that each `onGetCountryBean` gets its own stripped query. They should also run two overlapping callbacks and check that each record uses the number for its own response.